Screens are opened through SimpleDefaultActivity with bare numeric ids such as 43, 8, 35 or 32. Nobody can tell which screen a number means, and a renumbering silently breaks navigation. Each call site should instead name the screen it opens, so the intent is readable and checkable.

In CreditTransferFragment, once a transfer succeeds, the code builds its follow-up intent with SimpleDefaultActivity.getIntent(getActivity(), 43). It then closes the contact selection screen and finishes the activity. The 43 says nothing about where it goes. The nearby comment mentions a purchase screen, and the only way to confirm the target is to check the resolver's mapping. The same habit is spread across the credit, FAQ, information and conversation fragments. The cause is missing named ids, not wrong values.

I am replacing 43 with DefaultScreenResolver.ID_CREDIT_PAYMENT_TYPE, which means adding an import for DefaultScreenResolver. I use the resolver's named ids rather than local constants in each fragment so there is a single source of truth shared with the resolver. The value must stay 43, or the screen opened changes. The other fragments get the same treatment. A test should assert that each named id still resolves to the screen its number used to reach.